The ping reply task is built on a base class and connection call with unclear names (`a_2`, `f`, `S`), so it is hard to read or check. It should use the HTTP/2 client's own task and ping-writing API. A ping reply should still carry both payloads, unchanged.

Right now `PingTask` extends `a_2(name, true)` and overrides `f()`. That method calls `connection.S(payload1, payload2, true)` and returns -1L. Its doc comment only explains the argument order, which shows how little the names say on their own. I want the class to extend okhttp's `Task(name, true)`, override `runOnce()`, and call `Http2Connection.writePing`. Then the class reads as what it is: a one-shot task that sends a ping reply.

The tricky part is argument order. In `writePing` the reply flag comes first, so the call becomes `writePing(true, payload1, payload2)`. The payloads keep their order, and the comment should describe intent rather than positions. Returning -1L stays, and it probably still means "do not reschedule". Any other code that still imports `a7.a_2` or calls `S` needs a look. A test should pin down that one run writes a single ping with the ack flag set, carrying `payload1` and `payload2` in that order.